BaseActivity, and the fragment base class that forwards to it, carry several aliases for the same loading and toast calls. setLoading, dismissLoading, dismissProgress, showError and showMessage each do exactly what showLoading, hideLoading or showToast already does. Callers mix the names at random, which makes the code harder to read and search. I want one name per action, with behaviour unchanged.

In BaseActivity, setLoading(cancelable) only calls showLoading. dismissLoading and dismissProgress only call hideLoading. showError(String), showError(int) and showMessage only call showToast. BaseFragmentNew repeats the pattern: dismissLoading calls hideLoading, showMessage calls showToast, and sendRequest just calls requestData with fixed extra flags. None of these wrappers adds any logic, so the cleanest fix is to delete them and keep the canonical names. Keeping them as deprecated forwarders would leave the same confusion in place. The request path in BaseActivity uses showMessage for errmsg when errcode is non-zero, so that call switches to showToast.

Deleting the wrappers breaks every caller, and all of them must be moved over. That includes AddAddressActivity, InvoiceApplyActivity, LiveHomeActivity, SelectSubjectActivity, AdvertisementActivity, the fragments, and BannerItemFragment, which calls dismissLoading on a host activity. sendRequest's replacement needs a look to confirm that the plain requestData overload uses the same flags (false, true). Otherwise loading or error handling could change. The project should compile with no remaining references. A test should check that the errcode path still shows the errmsg text and still calls onRequestFailed.